Rotating the device on the trade screen reopens the limits dialog even when it was closed long ago. Likewise, after the user validates an order, the validate action can be handled again later. Rotation should only rebuild the limits dialog while it is actually showing, and a validate should open the confirm screen only once.

In onConfigurationChanged, the only guard is whether limitsTable is null. limitsTable is set by the first limits build and never cleared, so every later rotation calls removeDialog(3) and showDialog(3). That pops the limits dialog back up even after the user has dismissed it. I also need to know whether the dialog is open now. limitsDialog is the handle I want, so the guard becomes limitsTable == null || limitsDialog == null. This only works if limitsDialog is set when dialog 3 is created and nulled when it is dismissed. That still needs a look, and I should add the reset in the dismiss path if it's missing. I'm not adding a new flag, because the dialog reference already carries that state.

Separately, when action equals ACTION_VALIDATE, the handler calls openConfirmOrder but leaves action unchanged. Any re-entry into that handler would open the confirm screen again. I reset action to 0 before opening it. A test should cover three things. Rotating after dismissing the limits dialog must not show it. Rotating while it is open must recreate it. A repeat pass through the handler after validating must not open a second confirm screen.